When a dose count is typed that exactly equals the minimum, the grain and big-pill prescription views do not record it. After clearing the field and re-entering that value, the total stays hidden or stale instead of showing the correct price.

In both `GrainView` and `BigPillView`, the amount watcher has two count branches. A value below `calculation()` raises the text and stores the minimum. A value above it stores the typed number. A value exactly equal to `calculation()` matches neither branch, so `setMedicineCount` is never called. That was fine when the equal value only came from the watcher's own `setText` pass. But a user who clears the field (which sets the count to 0 in the big-pill view) and then types the minimum keeps the old count, and `getMakePrice` prices it wrong.

I'll add an else branch that stores `calculation()`. Turning `<` into `<=` looks simpler, but it would call `setText` on every equal pass and the watcher would recurse without end. The else branch does not call `setText`, so the recursion still stops there, but the comments saying the second pass runs no branch need rewording.

The test should clear each field, type 14 (probably the minimum here), and expect ￥88.72.